The fragments that read the stored user profile and server responses are cluttered with needless code: a map is created only to be overwritten at once, and `toString()` is called on values that are already strings. Clean this up across the fragments so the code is easier to read, with no change in behaviour.

In the profile details fragment, `onCreateView` creates a `HashMap` and then immediately replaces it with the result of `db.getUserDetails()`. That empty map is never used. The phone number line calls `toString()` on the result of `Long.toString(...)`, which is already a String. The same two habits repeat in the appointment, posts, kiosk and around-me fragments, on `getString(...)` results and map setups. I plan to assign `getUserDetails()` directly and drop the redundant `toString()` calls. I am not restructuring or adding null guards, because this is meant to stay a pure cleanup.

The behaviour stays the same. The `(Long)` and `(Integer)` casts still throw if a key is missing or has the wrong type. The `toString()` calls on `name` and `email` stay, because those values are `Object`s. I still need to check the remaining changed files for the same pattern. A test should confirm that the text values shown are identical before and after.